MainActivity carries dead locals. In onCreate it reads a "toolBartitle" intent extra that is never used, and onOptionsItemSelected fetches the current web view URL without using it. They clutter the code and trigger unused-variable warnings. Remove them with no change in behavior.

In onCreate, MainActivity reads both "url" and "toolBartitle" from the intent. Only url feeds later logic; toolBartitle is assigned and never read. Likewise, onOptionsItemSelected stores webView.getUrl() in currentUrl and then only branches on webView.canGoBack() to either go back or fall through to the else path, so currentUrl is unused. Both reads have no side effects: getStringExtra and getUrl just return values. Deleting them can't change what the activity does. I'm deleting the locals instead of wiring the title into a toolbar because nothing here asks for a title, and this is cleanup, not a feature.

The same pattern shows up elsewhere and belongs in the same sweep. ResumeActivity has an unused "toolBartitle" read too. There are temporaries that can be returned or assigned directly, in Methods, Applist and the ResumeActivity fragment. NotificationReceiver builds a second SharedPref where its existing sharedPref will do. Callers that still put "toolBartitle" on the intent are probably harmless and can stay. No new test is needed. Back navigation and URL loading should behave exactly as before.